On the Sell Your Item form, going off to pick photos and coming back breaks what I already filled in. Every category radio button can show as checked instead of only the one I picked. The availability slots I added disappear from the list, although they may still be sent on review, and I cannot remove them. Separately, the photo picking screen should open with an empty grid when it is given no photos. I want the form to come back exactly as I left it, and I want tests that keep it that way.

In SellYourItem, the category rows are built in a loop, and each row's button gets the same id, rbCategory. When the view is recreated, the loop calls setChecked(true) on a row whenever checkedItemPositon != -1, so every row is checked, not just the chosen one. The saved view state is a second problem: all the buttons share one id, so restoring it can give every row the last row's state. My fix turns off saving on each button and checks a row only when checkedItemPositon == i. I could give each button its own id instead, but the field already records the choice, so letting the code set the state is simpler.

The availability rows have a similar cause. The loop that fills llAvailabilities from addedAvailabilitiesList runs only inside the edit-mode branch. Before the first review, a recreated view comes back with no rows, while the list probably still holds the entries. The user can't see them or remove them. I'm moving the rebuild out of that branch so it runs after every recreation. The remove handlers keep capturing the entry text, not an index.

Most of my work here is the tests in SellJobsTest. The first one fills in the form, picks "Books" through rowNamed, and adds one slot. Then it goes through pickPhoto, which is the path that recreates the view, and fetches the form again. It checks every category row and asserts that only the Books row is checked. It also asserts that there is more than one row, because with a single row that loop would pass even with the old bug. For availability, it compares TestApp.visibleTexts of llAvailabilities with the exact entry text. Then it taps aivRemoveAvailability, expects zero children, presses review, and expects "Please add your availability". That last step proves the remove handler actually takes the entry out of the list that gets submitted, not just the row off the screen.

To build that entry text, I'm adding an addAvailability helper. It opens the slot dialog and sets both dates to tomorrow through the DatePickerDialog, idling the main looper after each one. It sets the times to 9:00 and 17:30 with the existing setTime helper, fills in the location, presses Done, and asserts the dialog closed. It returns the text in the form the form shows it: the date as dd-MM-yyyy, "09:00 AM - 05:30 PM", and "@" plus the place. Using tomorrow keeps the slot in the future no matter what day the test runs.

The second test covers ImageSelection opened with an empty Bundle as its arguments. It pushes the screen through the parent HomeBase's replaceFragment, waits until it is shown, and asserts that the rvImages adapter has zero items. The fix for that screen is elsewhere, and it probably needs to treat a missing photo list as an empty one. I still need to check how ImageSelection reads its arguments.

I need new imports for Bundle, ViewGroup, RadioButton, HomeBase and Collections. The MessageChatRoom listener change is a separate fix with its own test in MessagesTabTest. It does not affect these tests.